In the crop tool, picking a frame such as 4:5 does not single it out. The frame chips are probably all drawn filled in acid whatever is chosen, so the row gives no sign of the current composition. Only the frame matching the current crop should be filled. A test should catch it if the highlight drifts again, since checks on semantics alone do not notice colour.

In EditorToolPanel each chip in the crop LazyRow works out `selectedFrame` by building `crop.defaultCrop(cropState.value)` and comparing its ratio with `crop.ratio`. A frame's default crop probably always has that frame's own ratio, so the comparison is true for every chip and every Surface is filled. The question should be whether the current crop, `cropState.value.ratio`, equals the frame's ratio, so I'll compare against that and fix the comment above it to match. Floats are compared exactly. That looks fine because SetCrop writes the chip's own `crop.ratio` into the state, and the existing test already asserts 0.8f with no tolerance.

The test needs to see pixels, because the selection shows only as a fill colour. In `cropRatioRotateAndReset` I'll turn on Robolectric's native graphics mode so `captureToImage` renders. Right after clicking 4:5, I'll capture the clickable node carrying each label and read a pixel at horizontal centre, 3px from the top. There the label text is absent and the rounded corners are out of the way. That pixel should equal `acid.toArgb()` for 4:5 and differ for 3:4. Checking both frames guards against a case where everything or nothing is filled. Matching `hasText` with `hasClickAction` targets the Surface and not the inner Text.